In the top coin spender list, the number badge for ranks 4 and above does not get its pink circle background. Those rows need the circle around their rank number, matching the intended design, so the list looks consistent.

In both branches for ranks 4 and above, the adapter styles root_layout_2 and writes the rank text into tv_number_2. But it assigns the circle_pink_f177ab drawable to tv_number, the unsuffixed view. The existing comment says the unsuffixed views belong to a different part of the row, and that ranks 4+ write to the "_2" views. So the pink circle lands on a view that these rows probably don't display, while the visible tv_number_2 shows its number with no circle. The fix is to point the background assignment at tv_number_2 in both branches, the rounded-top one and the plain white one.

I'm not changing the rows above rank 4, since their tv_number styling is a separate path. These are recycled views, so I should also check whether tv_number keeps a stale pink background from earlier bindings. A test or manual check should confirm that ranks 4 and up, including the first of them, show the circle behind tv_number_2 after scrolling.